The personal wave has two gaps. The recommendation controller has no way to add a played track to the history that the next fetch excludes. Tracks it gets back may also lack a playable stream URL. It needs both of these so the wave stops repeating tracks and every track it offers can be played.

PersonalWaveRepository already keeps a recent-track history through recordRecentTrack, and the next fetch excludes what is in it. SeedState wraps this repository and exposes it to the controller through its history field. It needs a plain entry point for recording a played track. I'll add a thin add(trackId) that delegates to recordRecentTrack. It takes no lock of its own, and the doc says the caller holds the lock. I'm not duplicating synchronisation here. Any trimming or blank-id handling is left to recordRecentTrack, which probably needs a look.

For stream URLs, a WaveTrack from the server may carry no usable URL. I'll look the ids up in the catalogue with store.getTracksByIds and run each streamUrl through StreamUrls.normalize. Tracks with a normalized URL get withStreamUrl, and the rest are dropped, keeping the input order. An input with no ids returns an empty list without querying. A test should check that order is kept, that tracks without a catalogue match or without a normalizable URL are dropped, and that empty input gives an empty result.